Our view-binding classes look up required views with a single helper name, whether they want a plain View or a view cast to a specific class. We want every typed required lookup to go through the utility's dedicated typed lookup, so intent and failure behaviour are the same in every binding.

Each binding constructor, such as the one in OnboardingFollowUsersLoadingActivity_ViewBinding, calls ViewBindingUtils.findRequiredView with a source, an id, a field description and a target class like ConstraintLayout, TextView, UserImageView or CircularProgressBar. That overloads one name with two jobs: finding a required view and casting it. I am switching these calls to the typed variant. The arguments stay as they are, including the ids taken from R.id.container and com.facebook.R.id.title. The typed variant probably fails with a message naming the field when the view exists but has the wrong class. Keeping the bare name for untyped lookups fits the existing optional lookup, findOptionalView, which takes no class.

This applies to every generated binding, including FanUserViewHolder, ContactViewHolder and HeaderSectionViewHolder, not just this one. I still need to search for any remaining four-argument findRequiredView callers. In FanUserViewHolder, the scoreLayout lookup stays an optional, uncast View. Tests should check that a missing view produces the required-view error, and that a view of the wrong type produces an error naming the field.